The seeding area does not build. Its article list adapters call click callbacks and accessors that do not match the listener interface and service types they use, so the module cannot join the app. Because of that, screens that ask the seeding service on start cannot run. I want the module to compile, with taps on "use", goods and pictures reaching the listener.

In SeedingArticlesAdapter the "use" button calls articleListener?.useArticle, the goods text calls viewGoodsList, and each image calls showArticle with an index and proto.articleModel. None of these names exist on the listener. Its old methods, onClickArticleModel, onArticleSave and onArticleVideoPlay, do not fit either. GoodsArticlesAdapter has the same problem with onClickArticle, onClickGoods and onClickImage. I am settling the interface on three callbacks named for what was tapped: onArticleClick, onGoodsClick and onPicturesClick. Then both adapters call the same names. I am keeping each adapter's argument shapes: the proto for article and goods taps, and the position plus ArticleModel for pictures. Currently the adapters use property syntax for userInfo, articleModel and firstImage. Those members are probably declared as functions rather than Java-style getters, so property syntax does not resolve and I call getUserInfo(), getArticleModel() and getFirstImage() directly.

The captured image index has to stay as it is. It is copied into a local before the counter moves, and only real images advance it, so each click reports its own position. GoodsArticlesActivity needs similar fixes: the refresh layout calls have unclear one-letter names, and it also uses adapter.data and result.isEmpty. Once the seeding service is in the build, the assumeNotNull guards in SettingsTest can go. A test should then run settingsLogOut and the environment screen unconditionally.